HistoryListBuilder, the LazyColumn content callback, still implements the project's own one-argument callback interface with a method named h. It should be a standard Kotlin one-argument function, like the other callbacks, so code expecting ordinary Kotlin function types can use it.

HistoryListBuilder implements J1.c_2 and puts its logic in h(Object). That method casts the argument to s.h_2, checks it as the "$this$LazyColumn" receiver, and then adds the list sections in on-screen order. The J1.c_2 contract is specific to this codebase. It is moving to kotlin.jvm.functions.Function1 together with the sibling callbacks: ToggleDrawLambda, BorderDrawLambda, ChartDrawer and FormatLambda. Related classes are moving to Function0 and Function2 as well. A mix of contracts would force adapters wherever these objects are passed around.

The change is narrow. I swap the implemented interface for Function1 and rename h to invoke, leaving the body alone. That keeps the section order and the null check exactly as they are. Callers that pass this builder as a J1.c_2, or call .h on it, probably have to move to Function1 and invoke too; that still needs checking across the project. A test should pin that invoke on a scope returns Unit and that the sections come out in the same order as before.